An XLLoadingView that is visible or set to loading does not spin when it first appears, for example when it is inflated with the loading attribute set in XML. Today the spinner only starts after the visibility or the loading flag is changed later. It should start spinning as soon as it is shown on screen.

In the init block, the XLLoadingView reads the loading flag from the styled attributes and stores it in xlLoading, and nothing else. The comment there says no animation starts until setVisibility or setXlLoading is called. So a view inflated with loading on, or one that is simply visible from the start, sits still until someone changes one of those. The same gap probably shows up when a view is detached and attached again, for example in a recycled list, because stopLoadingAnimation cancels the animator and sets loadingAnimator to null.

The animation could be started in init, but the view has no window at that point. Attachment is the right moment. I'll override onAttachedToWindow, call super, and call startLoadingAnimation when xlLoading is true or visibility equals View.VISIBLE. That is the same condition the setters appear to use. I also need to update the init comment. I still need to check that startLoadingAnimation does nothing harmful if an animator already exists, and whether onDetachedFromWindow stops the animation. A test should inflate the view with loading enabled, attach it, and assert that the animator is running.